In the customization picker, tapping an icon shape such as "Squircle" appears to apply it straight away, instead of only previewing it. Picking a shape should update the preview value only, and the applied shape should stay the same until the user confirms. A premature write changes the home screen without consent.

The test taps "Squircle", idles the main looper, and expects "squircle" under the `icon_shape_name_preview` key. It then presses `icon_back_option`. Pressing back is probably meant to discard the selection, so a tap should only write the preview key. The complaint suggests the shape click handler also writes the committed `icon_shape_name` value, so the choice takes effect before confirmation. The fix belongs in that handler, and in whatever other files write these settings. It should update only the preview value and leave the committed write to the explicit apply path. I would still need to check where that apply path lives.

I prefer a regression assertion over rewriting the test's flow. Right after the tap, `stored("icon_shape_name")` must not equal "squircle", which needs `assertNotEquals` imported. One edge case to watch: if the stored default were already "squircle", this check would fail even with the fix in place, so the test's initial setup needs to be confirmed.